Screens and widgets turn string resources into text through a project-specific `StringResolver` with several overlapping entry points (`resolve`, `getString`, `resolveString`, `stringResource`). The remote control widget button should resolve its option title through the standard Compose Multiplatform resource lookup, like the rest of the UI, so there is one consistent way to do it.

Today `RemoteControlButton` maps its `title` to a key with `OptionTitles.resourceOf(title)` and passes that key to `StringResolver.resolve`. This runs inside `runBlocking(AppDispatchers.background)`, wrapped in a try/catch that falls back to a readable form of the enum name. Other call sites use `resolve`, `getString` or `resolveString` on the same wrapper, which duplicates the library and gives no single rule for resolving strings. I am switching every call site to `org.jetbrains.compose.resources.stringResource` instead of consolidating the wrapper, so the project stops maintaining its own lookup.

In this file I swap the call, add the `stringResource` import and drop the `unnamed.StringResolver` import. The key lookup and the exception fallback stay the same. One thing needs a look: `stringResource` is normally a composable call, and here it runs inside a `runBlocking` lambda on a background dispatcher. I need to confirm it compiles and resolves correctly there. If it doesn't, the button may need a non-composable resource getter. A test should pin down that a known option shows its localized title, and that a key which fails to resolve still falls back to the readable enum name.